On the poster main screen, the two tabs at the top ("Posters" and "My records") look like plain text. Nothing shows which one is active. The count badge next to the records tab is an unstyled, bare number and does not look like the round count badges on other head buttons in the app. The tabs should look like the app's chips, and the current tab should be visibly picked, including on first open. The badge should match the other count badges, and the tab row should be vertically aligned. Users need this to tell where they are.

Right now `onCreateView` builds `postersTab` as a local `TextView`. It and `recordsTab` have only text, padding and a click listener that calls `showTab`. `showTab(records)` remembers `recordsShown` and swaps the visibility of `postersLayout` and `recordsContainer`. It never touches the tabs themselves, so they always look the same whichever one is active. The `badge` is a hidden `TextView` with no colour or background. The row holding the tabs and the badge is a default horizontal `LinearLayout`, so the badge, which has different padding, can sit off-line from the tab text.

The app already has chip styling that reacts to selected state: the `chip_state_background` drawable and the `chip_state_text` colour state list. I'll apply those to both tabs and drive them through `isSelected`. That is cleaner than swapping colours or backgrounds by hand in `showTab`, because the state list does the work and the look stays consistent with other chips. To set selection from `showTab`, `postersTab` has to become a `lateinit` field like `recordsTab`. `showTab` then sets `postersTab.isSelected = !records` and `recordsTab.isSelected = records`, next to the existing visibility toggles. For the badge I'll reuse `badge_round_background` with `static_white_primary` text, which is probably how the head buttons' badges are drawn. Setting `gravity = Gravity.CENTER_VERTICAL` on the row keeps the badge centred against the tabs.

The edge case is the first open and the return after another poster screen covered this one. Selection is only correct if `showTab` runs on both paths. I believe the existing view setup calls it with `recordsShown`, but that still needs a look. If it doesn't, the posters tab would start unselected. Because `recordsShown` outlives the view, the restored tab and its selection should agree.

A test should open the posters home and assert that the tab titled `poster_title` is selected. That pins down the initial state, which is the easiest part to get wrong. Switching to records and checking that the selection moves would be a useful follow-up.